When a file is pushed to a device, the method that builds the progress response first removes any existing entry for that device id. It then checks whether an entry exists and otherwise returns the stored one. After the removal that check is always false, so half the method never runs. It reads as if an in-flight response could be reused, which is not the intended behaviour. I want the method to state plainly that every new transfer to a device gets its own fresh response, replacing any earlier one. The observable behaviour should not change.

Right now the method calls progressResponses.remove(key) and immediately tests !progressResponses.containsKey(key). On that path the test is always true, because the entry for key was just removed. So the code always builds a new ActionProgressResponse, puts it under the device id and returns it. The else branch that returns progressResponses.get(key) never runs. The surrounding comments already say the intended rule: one entry per device id, and a new transfer replaces the entry with a fresh response carrying its own file info. The code does that, but the dead branch suggests reuse, which would be wrong. A reused response would report the previous transfer's fileTransferInfo in onProgress.

The fix is to drop both the remove and the conditional. I build the response unconditionally and put it into the map. A put on the same key replaces the old value, so the explicit remove adds nothing. I considered keeping the containsKey/else shape and only deleting the remove. That would turn the dead branch into live reuse, which is exactly the bug the comments warn against. Each response captures fileTransferInfo for its progress model, so it has to be fresh per transfer.

The callbacks stay as they are. onSuccess and onError still forward to callback, then remove the map entry only when progressResponses.get(key) == this. That identity check matters for the overlap case. If a first transfer to a device is still running when a second starts, the second replaces the map entry. When the first later finishes or fails, it must not evict the second's response. With the check, the stale response's completion leaves the newer entry alone. onProgress still builds a FilePushProgressModel with devId set to key and the file id, version and identifier from the captured fileTransferInfo.

Nothing else in this method needs to change, and I am not changing the map type or the clear path. Whether the map is ever touched from several threads in a way that makes remove-then-put differ from put still needs a look. For a plain map the two are equivalent here. The log tags saying "FileDownManager" are odd for this class, but they are not part of this cleanup.

A test should pin down four things. First, two successive calls for the same device id return distinct response objects, and the map holds the second. Second, progress from each response carries its own transfer's file fields. Third, completing the first response, by success or error, leaves the second's entry in place. Fourth, completing the second removes it. A call for a device with no prior entry should simply store and return a new response.